The Hilt base fragments, including the bottom-sheet one built on PresenterBottomSheetDialog, refer to the Hilt runtime and to view binding through short, unclear names such as dc.f_2, fc.b_2, z2.a_2 and a.a_2.e. Nobody can tell from reading them what they do, and they don't line up with the libraries the project actually depends on. I want these classes to use the real Hilt and ViewBinding types and methods by their public names, with behaviour unchanged: lazy component creation, the attach check and its message, one-time injection and context wrapping.

Right now HiltBaseFragment extends PresenterBottomSheetDialog and implements fc.b_2. Its override b() builds a dc.f_2 lazily. The field is volatile, and creation uses double-checked locking on componentLock. onAttach checks through a.a_2.e that a repeat attach resolves, via dc.f_2.c, to the same activity, then calls initContext and injectMembers. initContext wraps the context once in a dc.j and sets contextReady from W5.a_2.J. The view-model factory comes from k6.a_2.x, and the layout inflater is cloned with a dc.j around it. injectMembers casts b() to HiltComponentMarker.

None of those names says what it is, so every reader has to work out each one's role from how it is used. The usage makes the mapping fairly clear. fc.b_2 is the generated-component interface whose single method returns the component, so it is GeneratedComponentManager<Object> with generatedComponent(). dc.f_2 is FragmentComponentManager, and its static c() is findActivity. dc.j is the fragment context wrapper. a.a_2.e is Preconditions.checkState, k6.a_2.x is DefaultViewModelFactories.getFragmentFactory, W5.a_2.J is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z2.a_2 is ViewBinding.

I'll reference these library types directly, using fully qualified names. That keeps the import blocks untouched and makes each call's origin obvious where it is used. Adding local aliases or thin wrappers would only move the confusion somewhere else. I'll build the wrapper through FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class. The field then becomes a plain android.content.ContextWrapper, which I expect is that factory's return type. Renaming b() to generatedComponent() is required because the interface method must match, and injectMembers has to call the new name.

The behaviour has to stay identical. The volatile field, the re-check under componentLock, the null-or-same-activity condition, the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the once-only injected flag all carry over as they are. I need to confirm that contextReady keeps the meaning the getContext override relies on, since the flag now comes from a method whose name describes the fix being disabled. The cast of this to StartOrderInputDialog inside injectMembers is a separate issue, and I'm not touching it here.

The same treatment applies to the sibling classes. That means the other HiltBaseFragment on BaseFragment, plus HiltFragmentPayment and HiltFragmentSettings, where the view-model factory return type also becomes ViewModelProvider.Factory. In one of them the EventBus import moves to org.greenrobot.eventbus. I still need to check that PresenterBottomSheetDialog's VB bound accepts androidx.viewbinding.ViewBinding. I also need to check that no other code still calls b() on these fragments, and that the Hilt internal packages are on the compile classpath.

A test should confirm that these classes compile against the real dependencies. It should confirm that generatedComponent() returns the same component on repeated calls, that injection runs only once even though both onAttach overloads call it, and that a second attach with a different activity fails with the same message. It should also check that views inflated through onGetLayoutInflater get a context wrapped with the fragment, and that getDefaultViewModelProviderFactory returns a usable factory.